The "Mine" tab of the live training centre expects the server to give the user's watch time as "hours-minutes-seconds". If the server sends it in another form, such as a plain count of seconds, the page must not break: the watch time should still show as formatted text, the sign count should still appear, and the user should stay on the Mine tab. This needs a test so the behaviour cannot silently regress.

The existing tests in LiveTrainTest use the seeded backend. Its /train/viewDurationByUser answer is in the "hours-minutes-seconds" shape, and another test already checks that it becomes "1小时23分钟45秒". Nothing covers an answer in a different shape, like "5025" seconds. Code that splits that string on a separator could throw while the Mine fragment binds its view. That would take down the fragment or leave it half filled. I still need to look at how MineFragment parses the value, but I want a test that pins the outcome either way. So I swap that one route on the test server for a reply of status 200 with data "5025". BackendServer$Route is probably not reachable by name from the test package, so I load it by class name, build a dynamic Proxy of it, and put the proxy into the server's "routes" map through ReflectionHelpers. This keeps the server code unchanged. Adding a test-only hook to the server would be the other way.

The test logs in, opens the centre, and taps the title of tab INDEX_MINE. It then waits until the fragment is added and tvWatchTime holds Spanned text, which means the answer arrived and was formatted. It also checks three things the broken path would lose. tvSignCount must read "1". The view pager must still be on INDEX_MINE. The page must survive the odd input.